The ad plugin, the native interstitial manager and the Gravity reporting SDK keep static singletons that survive from one test to the next. Only the ad tests and the Gravity report tests clear them, each with its own copy of the reset code. Any other test class that boots the game leaves these singletons holding stale state, so results can depend on test order. Every test should start with these singletons cleared, whichever class it is in, and the reset should live in one place. The ad tests' start-up helper should also get a clearer name.

Right now `AdTest` has a `@BeforeClass` method that sets `HuaweiAdPlug.instance` to null and uses reflection to null the private `instance` field of `NativeInterstitialManager`. An `@After` method calls the same code after every test. `GravityReportTest` does the same for `GravitySDK`, reaching its private `instance` by reflection, and for `GravityEngineSDK.instance`. Both classes extend `SdkTestBase`, which already has an `@After resetSdk()` that stops the backend, cancels the channel replenish timer, clears dialog retry callbacks, resets `SDKTools.lastExitPressTime` and nulls `UnityPlayer.currentActivity`.

The problem is that only these two classes know about these four singletons. Any other subclass of `SdkTestBase` that builds `MainActivity` probably brings up the ad plugin and Gravity as part of SDK start-up. When it finishes, the singletons stay populated, tied to an activity and backend that are already torn down. The next class to run inherits them. The `@BeforeClass` hooks guard against this only for their own classes, and the logic is duplicated. A third class that cares would need a third copy.

My plan is to put the reset where all the other per-test SDK cleanup already lives, at the end of `resetSdk()`. `HuaweiAdPlug.instance` and `GravityEngineSDK.instance` are assigned directly. `NativeInterstitialManager` and `GravitySDK` keep their field private in their own sources, so I loop over those two classes and null the `instance` field through reflection, with a short comment explaining why. I considered widening those fields instead, but that would change plugin code just for tests, and the reflection works as it is. Because the reflection can throw, `resetSdk()` has to declare `throws Exception`. JUnit allows that, and subclasses do not override it, as far as I know.

Once every subclass clears the singletons after each test, the `@BeforeClass` hooks become unnecessary. Whatever class ran before has already reset these singletons in its own `@After`. So I drop both hooks, both `@After` methods, and the now-unused imports of `Field`, `After` and `BeforeClass` from the two test classes. One edge case is the very first test in a JVM. There the singletons have not been created yet, so the missing `@BeforeClass` does not matter. Another is ordering: JUnit runs a subclass's `@After` before the base class's, but with the subclass methods gone, only the base reset is left. I also need `SdkTestBase` to import `HuaweiAdPlug`, `NativeInterstitialManager`, `GravityEngineSDK` and `GravitySDK`. That makes the base class depend on the plugin modules. That is probably fine, since the test app already includes them, but the test classpath for the base class still needs a look.

In `AdTest` I also rename `startGame()` to `startAds()`. Besides launching the activity, the helper waits for `isInitAdSDK()`, grabs the plugin and wires the ad listeners, so the new name says what it is for. Every `@Test` there calls it, so each call site changes with it. None of the test bodies change otherwise.

To check this, the existing ad and Gravity tests should still pass, since they now rely only on the base reset. The important case is order independence. Running `AdTest` or `GravityReportTest` right after some other class that boots `MainActivity` should give the same results as running them alone. For example, `HuaweiAdPlug.getInstance()` in `startAds()` should return a plugin freshly initialised for the current activity, and `GravityEngineSDK.instance.sent` should contain only the current test's events.